Many fragments, including the forgot-password screen, each override getDefaultViewModelCreationExtras with the same one-line body returning g_2.a(this). This repeated boilerplate clutters every screen and pulls in odd-looking imports. Fragments should instead rely on the inherited default behaviour so the classes stay lean.

Right now ForgotPasswordFragment, like many sibling fragments and NetworkDialogFragment, overrides getDefaultViewModelCreationExtras and returns g_2.a(this). That call comes from a helper in androidx.lifecycle whose name is unclear. Each override adds imports of androidx.lifecycle.g_2 and f0.a_2 (spelled fully qualified as f0.a_2 in BaseCalendarActivity because of a clash with com.alamkanak.weekview.a_2). The bodies are all identical. I am removing the override and both imports from every such class and letting the superclass implementation apply. That is less code than moving one copy into BaseFragment, which would still leave c_2 subclasses needing their own.

The risk is behaviour. I am assuming g_2.a(this) produces the same extras that the inherited method already supplies, but I still need to check that before deleting. I also need to look at the files not covered here for leftover overrides or imports. A test should obtain a ViewModel that uses SavedStateHandle from the forgot-password screen and from a dialog fragment, and confirm both still receive their arguments.